The accessibility handler on the capture mode pill button adds its custom click action through an unclear method name and an older action type. It should use the standard AccessibilityNodeInfoCompat API and the matching node-info event type, so that screen readers still get the click action with its label.

In the dispatch case for event id -1654795493, the handler casts the incoming object to AccessibilityNodeEvent and reads its view and info. It fills in the default node info through populateNodeInfo. Then it adds the click action, id 16, labelled with str, by calling A0K on the compat node with a plain AccessibilityAction. I can't tell from its name what A0K does, and the bare AccessibilityAction type doesn't match what the compat node info expects. I want to switch to the documented addAction method, which takes an AccessibilityNodeInfoCompat.AccessibilityActionCompat. I also want to cast to NodeInfoEvent, which should carry the same view and info fields.

Other files probably need updating too. The NodeInfoEvent type has to exist with view and info fields. The handler registration in onCreateLayout must still use the same id, and other components that use the old event type may need the same change. A test should populate node info for the pill and check two things: the resulting node has an action with id 16 labelled with the expected string, and the default info from populateNodeInfo is still there.